The chat EventBus events use bare integers (1 through 7) as type codes, both where emoji grids, chat settings and the message list post them and where the chat list screen dispatches them. That makes the meaning of each event opaque and makes mismatches easy. I want these codes named in one shared place so posters and the receiver clearly agree.

In the small emoji grid holder, a click on the last item posts a ChatEventBusBean with type 1 for the delete key, and any other item posts type 2 with the adapter item. Elsewhere 3, 4, 5, 6 and 7 are posted, and ChatListActivity switches on all of them. The only thing tying a sender to its case label is a literal number plus a Chinese comment. Nothing enforces that pairing, so one edit on either side can quietly send an event to the wrong handler.

I'll define int constants in ChatConstants (chat utils) and keep each numeric suffix in the name, such as EVENTBUS_TYPE_SMALL_EMOJI_DEL_1, so the old values stay readable. I'm choosing constants over an enum because ChatEventBusBean takes an int, and the switch needs compile-time constants in its case labels. Those constants have to be static final. The values must stay exactly what they are now, so behaviour doesn't change. In this file I only add the import and swap in the names for 1 and 2. The other senders and the receiver switch get the same treatment. A test should check that a delete click and an emoji click still reach the matching ChatListActivity cases.